The memo entry fields and the click-listener flag have names that hide what they mean. "extraInfo" really holds a website URL, and "removable" really means "this menu has no website option." Readers misread the menu index logic because of this. Rename them so the code says what it means, with no change in behaviour.

MemoItemClickListener builds a two-item menu {Remove, Cancel} when the category is "music" or the entry has no URL. Otherwise it builds a three-item menu that starts with "open website." It records the first case in a field called removable, which MemoItemMenuListener reads to shift the clicked index up by one. Every menu offers removal, so "removable" states the wrong thing. The flag really says the website option is missing. I am renaming it withoutWebsite, and selectedItem.extraInfo becomes websiteUrl, because that column is the URL handed to Uri.parse. The music columns get matching names (musicTitle, artist, time) in MemoEntry, MemoStorage and MemoListAdapter. The storage column comment is updated too.

This is a pure rename. Keeping the flag and its shifting logic as they are is less risky than reworking how the menu maps indices. Every reader of these fields must be updated together, or the build breaks. MemoEntry itself probably needs a look as well. A test should confirm that a music entry, or one with a null URL, still gets the two-item menu and that choosing index 0 there still removes the memo.